The login screen has three rough edges. Pressing Enter on the password field logs in straight away, without the checks the screen should make first, such as asking for a user name when the field is empty. After a successful login the password is kept in the app's preferences exactly as typed; it should not be kept in readable form. When the login reply cannot be parsed or decrypted, the failure only goes to the log and the user sees nothing. Enter should be checked like a normal login, the password should not be stored as entered, and these failures should be reported on screen.

Today the editor-action listener on the password field checks only that the device is activated ("请先激活设备"), then calls loginIn() and returns true. The input checks in validateLogin() never run on this path. That method probably already backs the login button, which I still need to confirm. So an empty user name still leads to a request. I'll call validateLogin() first and return false when it fails, so the keyboard event isn't consumed and nothing is sent.

On success the code saves several values through SpTool, and "app_password" gets the raw text of etPassword. I don't want anything readable there. The AesException helpers are already in reach, but encryption can be undone, and nothing here needs the password back. So I'll store a one-way value: 16 random bytes from SecureRandom as salt, PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, and both parts Base64-encoded with NO_WRAP and joined as "salt:hash". A bare unsalted digest would give the same output for the same password. The salt avoids that, and keeping the salt next to the hash lets a later check recompute it. The GeneralSecurityException can only come from a missing algorithm, which Android platforms provide, so I'll wrap it in an IllegalStateException rather than handle it.

The catch is that "app_password" changes meaning. Anything else that reads it and expects the plain password, such as a prefilled field, an automatic re-login or an offline check, would now get the "salt:hash" string. I need to search the project for readers of that key before relying on it. Values already saved by older builds stay in plain text until the next successful login overwrites them.

The JSONException and AesException branches of the login callback only call AppLog.e. I'll also show Toaster.error with the same message, so a bad reply doesn't silently leave the user on the login screen.

For tests, the successful-login case should assert that the stored "app_password" no longer contains the typed password "123456". The Enter case should press Enter on the password field before typing anything and expect the toast "请输入用户名". After that it types a user name and password and expects the usual login.